The `ScreenChanger` callback and its implementation in the dashboard activity call their third argument `transactionStatus`. For the "transfersummary" screen that value is really an identifier, which the activity forwards as the "id" extra. The misleading name should be replaced by one that says what the value is.

Right now `onScreenChangeListner` takes `screenName`, `type`, `transactionStatus` and `model`. In the "transfersummary" branch, `transactionStatus` goes straight into the Intent for `TransferSummaryActivity` under the "id" key, and then the activity finishes. The code comment even has to explain that the status argument becomes the "id" extra, which shows the name is wrong. I'll rename the parameter to `id` in both the `ScreenChanger` interface and the `DashBoardActivity` override, keep the signatures matching, and update the comment.

This is a rename only. The extras' keys, the order of arguments and the other branches don't change, so callers that pass values by position keep compiling and keep the same behaviour. Other implementers of `ScreenChanger`, if there are any, probably deserve a look so their names match too. A test would check that firing "transfersummary" still starts `TransferSummaryActivity` with the given type and with the third argument under "id".